The shared base fragment has been reworked, and the mingan-word URL fragment (MinGUrlFM) no longer builds against it. It still uses the old members: the view model and binding accessors, the dialog and view setup hooks, the request launcher, the callback names and the old snake_case view ids. Sibling fragments such as the text-check and video-URL screens are being moved over at the same time. This screen needs the same update so the module compiles, with no change in behaviour: paste detection, clearing input, the login and VIP gating, audio upload and URL submission should all work as they do today.

Right now this fragment subclasses BaseVMFragment<FmMingWordUrlBinding, MganWordUrlVM> but talks to the base through the old surface. It reads `viewModel` and `binding`, overrides `initDialogs()` and `initView(view: View)`, and has an untyped `bindViewModel(ViewDataBinding, BaseViewModel?)`. It calls a free `launchRequest(viewModel, request = { ... }, ...)` that takes the request as a lambda. It passes `this` into `setFragmentClickListeners` and `getFragmentColor`, and overrides `submitUrl()` and `onEvent(LogEntry)`. It posts to `handler` and uses `App.getInstance()`. The sibling fragments are being moved to `selfVM`/`selfVB`, a no-argument `initView()`, a typed `bindViewModel`, `onMessageReceived` and `App.instance`, so this one has to follow or the build breaks.

Most of the work is renaming accessors. The hook merge needs more care. `initDialogs()` currently builds `progressDialog` and `sharePlateDialog` and registers the latter as a lifecycle observer, and `initView(view)` is empty. Those dialogs need to be ready before `observeViewModel` sets `sharePlateDialog.shearListener`, and before any loading change reaches `progressDialog`. So I'm moving the body into the new `initView()` rather than leaving it somewhere the base no longer calls. The DSP fragments do the same thing, creating their dialogs in `initView()`. I still want to confirm in the base class that `initView()` runs before `observeViewModel()`.

The request path changes shape. `launchRequest` becomes a call on the view model, `selfVM.launchRequest(request = ..., resultHandler = ..., errorHandler = ..., flag)`, and the request is now an already-built value instead of a lambda. For the audio branch (message 56), `AudioUploadRequest(multipartBody)` is then created right at the call site, just after the multipart body is built, so nothing meaningful changes. For the URL branch, `RmVideoUrlRequest(url)` is built only in the final else, so the empty-input and duplicate-URL guards still stop any request. One point needs checking. A positional boolean comes after named arguments, and the old first positional argument (the view model) has moved to the receiver. So I need to check the new signature and make sure `false`/`true` still lands on the same parameter it did before.

The old `submitUrl()` override becomes `onPermissionsGranted()`. The body stays the same: validate `urlInput`, reject a repeat of `urlError`, then launch. I'm keeping the existing casts in `bindViewModel` and `onPermissionsGranted` even though the typed parameters make them redundant, to keep this step to the migration only. In `onClick`, the ids become `R.id.tvClearPast` and `R.id.tvCheck`, matching the text fragment. That probably means the layout ids were renamed, so I have to check that FmMingWordUrlBinding's layout really defines those ids. If it doesn't, the clicks will silently do nothing, even though `selfVB.tvClearPast` still resolves.

The clipboard check in `onResume` now posts message 4116 through `handlerBase` with the same 1000 ms delay, and only while `sharePlateDialog.content` is empty. I'll check that `handlerBase` goes to the same `handleMessage` this fragment overrides, since otherwise the 56 and 4116 branches never fire. `onMessageReceived` stays empty, like `onEvent` was.

For tests I want to pin these down. Tapping clear empties the input. Tapping check while logged out goes to login through `App.instance.routeLogin()`. Logged in without VIP and with no type-5 surplus time, it opens VipAct. Submitting an empty input or a repeated URL makes no request. Resuming with empty clipboard content schedules 4116 after one second. Message 56 sets `isLoading` and shows the "正在检测" dialog. A detectCount emission clears loading and recolours `resultText`.